The contract list screen does not build. Its view fields, its filter button handler and the row holder's fields carry binding annotations with no view id, so nothing gets bound. Its injection setup also still calls component builder and module methods that the other CRM screens no longer use. The screen should bind its views, respond to the filter button and get its presenter injected, like its sibling activities.

Today every @BindView in ContractListActivity is bare, on mRecyclerConstract, mRefreshConstract, mTextCount and mTextType, and on mTextTitle, mTextStoreName and mTextMoney in ContractHolder. The @OnClick on onClick is bare too, although its switch already handles R.id.btn_firter. ButterKnife needs an id to generate bindings, so I give each annotation the id that matches its field: recycler_constract, refresh_constract, text_count, text_type, text_title, text_store_name, text_money, and btn_firter for the click. These ids have to exist in the activity and item layouts. The misspelled "constract" and "firter" names need checking there, and I should not tidy the spelling here.

loadData builds CrmComponent through appComponent(...), componentModule(...) and a generic ComponentModule.setView(this). The sibling activities (VisitDetail, BillDetail, ContractDetail, StoreTypePick) are moving to setAppComponent2, setComponentModule and a setter per view, so I follow that pattern with setContractList(this). That setter probably takes a ContractListContract view. I could keep setView(this), but then this screen would differ from its siblings and the module would have to guess which contract a view is. A test should open the list, check that the recycler and refresh views are non-null after binding, check that the presenter is injected after loadData, and check that tapping the filter button reaches onClick.